The media-detail Compose code routes its null checks and string equality tests through an unclear helper, `ph.k_2`, whose methods `f`, `e` and `a` take their arguments in a confusing order. Readers cannot tell what these calls do. These call sites should use the standard Kotlin intrinsics so the null checks and equality tests read plainly and consistently across files.

Today `ConditionalActionRow` calls `k_2.f("$this$items", lazyItemScope)` to guard the receiver. It then calls `k_2.a(selectedOption value, optionsRef.a.get(0))` to decide whether `DetailsSection` gets the five lines. From how they are used, `f` is probably a parameter null check that takes the name first and the value second, and `a` is a null-tolerant equality test. The name says nothing about either. Sibling classes such as `SeasonSelectorLambda`, `FilterChipsKt`, `MediaDetailContent2` and `AnimatedSeriesContent` use the same helper, so I am converting all of them together.

I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. I could instead keep `k_2` and give it clearer wrappers, but that would leave a second, duplicate vocabulary beside the standard library. The argument order flips, so at every call I check that the value comes first and the name string second. `e` maps to `checkNotNullExpressionValue`. I swap the import from `ph.k_2` to `kotlin.jvm.internal.Intrinsics`, and I leave the `get(0)` empty-list caveat unchanged. A test should pin down two things: `DetailsSection` renders only when the first option is selected, and a null receiver still throws naming "$this$items".